The protocol-changed dialog builds the linked privacy text for both its message and its prop line through SpanUtils.createLinkSpan, an API that is being retired in a broader utility cleanup. Both texts need to keep rendering their clickable privacy links, in the same colour and behaviour as today.

Right now the dialog formats two strings, protocol_dialog_privacy_change_message_new2 and protocol_dialog_privacy_change_prop_new3, each with the same brand placeholder from BrandUtil. Each string goes through SpanUtils.createLinkSpan together with a URL action from createUrlAction(activity), the colour R.color.lives_colorControlActivated and a false flag. The result is set on tvMessage or tvProp. The span helper is being renamed to linkifyHtmlWithUrlAction, which better describes what it does: it turns HTML links in the text into clickable spans that fire the URL action. Other call sites elsewhere are being moved to new utility names in the same sweep.

The argument list keeps the same order, so I only swap the method name in both places. I don't wrap it or keep an alias. One thing still needs a look: whether the renamed method treats the false flag the same way as before, and whether it still parses the HTML anchors in these resources. A test should confirm that both views show the formatted placeholder text and that their link spans are in the activated colour and trigger the URL action.